The shared switch-dispatch function still carries two node-invalidation branches, for refresh nodes and for update nodes, that appear to be no longer used. They tie this class to the node package for no current benefit. Those branches and the dependency should go, and every other dispatch index should keep working as before.

Today SwitchFunction picks behaviour by an integer index. Index 21 casts the target to RefreshNode and index 22 casts it to UpdateNode. In both, if the node reports isAttached, its owner is obtained through requireOwner and invalidated. A detached node is skipped quietly, and both branches return Unit. The two bodies are the same apart from the cast, and they are the only reason this class imports AttachableNode, RefreshNode and UpdateNode. Deleting both cases and those three imports removes the coupling. Cases 23 onward and the ones before 21 stay as they are.

The risk is a caller that still builds SwitchFunction with 21 or 22. That call would no longer invalidate anything and would fall through to whatever the default branch does, which I still need to check. So before removing the cases I will search every construction site of SwitchFunction for those indices. If any is found, that node invalidation has to move to a dedicated lambda near the node code rather than being dropped. A test should check that neighbouring indices such as 23, which calls PrimitiveDataLoggingStore.isExpired, still dispatch correctly, and that the project compiles without the node imports.